The item-options tests that expand an app's long-press menu are timing-dependent. When EXPAND is clicked, the list differ works out the new list on a real background thread. The tests then spin with sleeps and looper idles until the list changes, and give up after a fixed number of tries. On a slow or busy machine they can fail for no real reason, and they waste time elsewhere. The HomeModel test that expands and clicks an option copies that polling and click logic. The expanded list should be settled by a single idle of the main looper, with no sleeping, and the click logic should live in one place.

Today the test's click helper binds a view holder for the option at the right index and performs a click. For EXPAND, that hands a new list to `adapter.differ`. The diff runs on the differ config's background executor, and the result is posted to the main looper. The test can't know when the background work is done. So it loops up to 200 times, sleeping 10 ms and idling the looper each time, until EXPAND leaves the list. HomeModelTest's expandAndClick does the same polling, this time on the list size, and then reimplements the index search and click.

The root cause is that the diff runs on a thread the test doesn't control. One option is to keep polling with a longer deadline, but that only moves the failure. Instead I make the diff run inline. Before clicking, I use ReflectionHelpers to reach the differ's `mConfig` and replace its `mBackgroundThreadExecutor` with `Runnable::run`. The diff is then computed on the calling thread, and only the post to the main looper remains. One `shadowOf(Looper.getMainLooper()).idle()` then applies it for sure. The field names are internal to the differ config, so a library upgrade could break the lookup. It would fail loudly, though, and that is better than a flaky test. Setting the field on every click is harmless and means any caller gets the same behaviour.

With that in place, `click` no longer needs to be private. It can be package-visible and shared, so HomeModelTest can drop its own polling and index lookup. There, expandAndClick long-presses, idles the main looper once, and calls `ItemOptionsFragmentTest.click` on the sheet's adapter. Neither method throws InterruptedException any more, so those throws clauses go too. Other waits in HomeModelTest that are not about the differ, such as waiting for the icon-picker dialog, can use PaywallTest.waitFor. Its deadline becomes 30 seconds of wall time instead of a fixed count of iterations.

The test should pin down the exact list before and after expanding. That means EXPAND and EXPANDED_DIVIDER are replaced by EDIT_ICON_OR_NAME, BLACKLIST_ADD_ADVANCED and EDIT_APP_POP_UP after a single idle. If the executor swap stops working, that assertion fails right away instead of timing out.